Asking a live for its audience, chat or like list when that list doesn't exist yet should answer exactly once, with "no list". Today the listener gets that null answer and then a second answer from a lookup that should never run. Callers that react to each answer end up doing the work twice or seeing a spurious failure.

In OnlineVideoObject, getAudienceListObject, getChatListObject and getLikeListObject each check whether the matching list id is empty. If it is, they call getListener.onSuccess(null), and the audience one also logs. Then they fall through into the code that checks the cached list object, which is still null, and probably go on to a server lookup with the empty id. That lookup answers the same listener a second time, either as a failure or as a row. The fix is to return right after the empty-id branch in all three methods. Patching the lookup path to ignore empty ids would leave the control flow fragile. The return must also apply when the listener is null, and in the audience case it goes after the log.

The test builds a bare OnlineVideoObject and hands each of the three getters a counting listener. A null success adds 1, a non-null row adds 100, and a failure adds 10, so the totals show which answers arrived. Late answers could come from the background server, so after the three calls the test saves an unrelated ChatListBmobObject. That relies on the stub answering calls in order. It then expects exactly one null success per list.